The Function0 wrapper that routes home-screen actions by index does not build. Each branch tries to return the result of a HomeScreenKt navigation helper that yields nothing. Each action should still navigate as before and hand callers the Kotlin Unit value that a Function0 is expected to return.

Right now `HomeActionLambda.invoke` switches on `index` and writes `return HomeScreenKt.navigateToLiveTv(callback)`, and the same pattern for movies, series, downloads, settings and the default accounts case. Those helpers probably return void on the Java side, so returning their result is not valid Java. Because `invoke` returns Object, the Kotlin convention is to run the side effect and then return `Unit.INSTANCE`. Sibling lambdas in the same package, such as `ContextActionLambda` and `SeriesStreamLambda`, need the same fix, so I'm applying one pattern everywhere rather than changing the helpers' signatures.

I keep the routing exactly as it is. Indices 0 to 4 map to their screens, and every other index falls to the default branch and opens accounts. I need to check that `kotlin.Unit` is imported in this file. A test should call `invoke` for each index, including 5 and above, and check two things: the right helper receives `callback`, and the return value is `Unit.INSTANCE`.